The generated implementation classes in the activity model, Trigger among them, use bare numbers (0, 1, 2) as feature IDs in change notifications and in their reflective get, set, unset and is-set methods. Nothing ties those numbers to the features the package actually declares. If the package's feature numbering ever shifts, notifications and reflective access quietly point at the wrong attribute, and listeners that compare a notification's feature ID with the package's published IDs have no guarantee of a match. The feature IDs should come from the package definition so the implementation cannot drift from the model.

Today TriggerImpl has three attributes: numOfInputFlows, expectedEventName and canRunMultipleTimes. Each setter saves the old value, stores the new one and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a literal feature ID of 0, 1 or 2. The switch statements in eGet, eSet, eUnset and eIsSet use the same literals. Any other ID falls through to the superclass. The existing comments already cover the behaviour that matters. A null for the int or boolean attribute, or a wrongly typed value, in eSet fails on the unboxing or the cast. eUnset goes back through the setters, so listeners see SET and not UNSET. numOfInputFlows treats its default of -1 as unset, so 0 counts as set.

The trouble is that these literals are only correct by coincidence. EMF routes reflective calls by the feature ID the package assigns. Listeners usually compare notification.getFeatureID(...) with the package constants, or resolve the feature through getFeature(). The literals probably match the package's numbering today, but nothing enforces that. Reordering attributes in the model, or giving Trigger a supertype that adds features, would shift the real IDs. The bare numbers would then send eGet and notifications to the wrong attribute without any compile error. The same pattern shows up in the sibling classes: the map-entry class, CalendarImpl and AllFlowsTransitionImpl. AllFlowsTransitionImpl even passes a literal 1 where the notification type belongs.

I'll replace each literal with the matching ActivityPackage constant: TRIGGER__NUM_OF_INPUT_FLOWS, TRIGGER__EXPECTED_EVENT_NAME and TRIGGER__CAN_RUN_MULTIPLE_TIMES. I'll do it in both the notifications and all four reflective switches, so each method names its feature the same way. Another option is to derive the ID at runtime from eClass().getEStructuralFeature(...). That adds a lookup on every call and loses the compile-time constants that switch cases need. Referencing the package interface is the standard EMF-generated form and keeps the switches as they are. I need to confirm that ActivityPackage declares these constants with the right values, or add them there if it doesn't, and that TriggerImpl already imports ActivityPackage. It already imports Notification, since Notification.SET is in use.

The values in the switch arms stay exactly as they are. The casts in eSet, the defaults used in eUnset and the comparisons in eIsSet do not change, so the -1 sentinel, the null check for the event name and the false default for the boolean behave as before. The existing comments stay next to their cases. If the constants equal 0, 1 and 2, runtime behaviour is identical. If they don't, the current code is already wrong and this fixes it.

The same conversion has to happen across the sibling implementation classes in the package, so no class keeps bare IDs. That covers CalendarImpl's RESOLVE notification as well as its two SET notifications, and the map-entry class. AllFlowsTransitionImpl also needs its literal notification type changed to Notification.SET, which needs a new import there. Other classes in the package that still use bare numbers probably need the same treatment.

A test should pin the link between notifications and the model. Attach an adapter to a TriggerImpl, call each setter, and check that the notification's getFeature() is the matching EAttribute from the package and that getFeatureID(Trigger.class) equals the package constant. It should also round-trip each attribute through eSet and eGet using the EStructuralFeature taken from the package. It should check eIsSet on each attribute: numOfInputFlows set to 0 reports set, and eUnset then reports unset while firing a SET notification.